The three StyleText views, the image view, the image button and the check box, each read the same layout attributes themselves: zipName, text, textSize, width and height. Each keeps its own copy of those fields, and each passes all of them through a static loader that takes six arguments. The main placeholder colour 0xFF0084D0 is also declared separately in the button and the check box. Any change to how these attributes are read or applied has to be made three times, and the copies can drift apart. I want the attribute handling and the placeholder colour defined once and shared, with no change in what the views draw.

Right now StyleTextImageView, StyleTextImageButton and StyleTextCheckBox each call obtainStyledAttributes against the styleable StyleTextImageView. Each reads zipName, text, textSize, width and height into five private fields, with -1 as the default for the dimensions, and recycles the array. Each then calls the static StyleTextImageView.loadWidgetStyle(context, zipName, text, textSize, width, height). That loader returns null for a missing zipName or a zip that cannot be read. It sets the text when it is non-empty and applies size, width and height only when they are positive. The button and the check box each also declare PLACEHOLDER_MAIN = 0xFF0084D0, the colour they replace through changeWidgetStyleFontMainColor.

The problem is duplication, not behaviour. The same seven lines of attribute parsing appear three times, and the six-argument call passes five loose values that always travel together. The placeholder colour is repeated in two classes. A new attribute, or a fix to how one is scaled, means editing every view and the static signature, and forgetting one view gives it a silently different appearance.

I plan to make a small package-private static nested class, StyleAttributes, inside StyleTextImageView. Its constructor takes (Context, AttributeSet) and does the reading and recycling. Its instance method loadWidgetStyle(Context) holds the existing loader body unchanged. Each view keeps one StyleAttributes field, builds it in the constructor after the isInEditMode check, and calls styleAttributes.loadWidgetStyle(getContext()) where it used the static call. I considered a shared base class, but the three views extend different framework classes (ImageView, ImageButton, CheckBox), so composition is the only fit. I also considered keeping the static method and adding only a parser. That would still leave the long parameter list at every call site, and bundling the data with the method that uses it is cleaner. PLACEHOLDER_MAIN moves to StyleTextImageView as a package-level constant beside COLOR_NOT_SET. The button keeps PLACEHOLDER_STROKE private, because only it uses that colour.

setText on the image view currently assigns this.text and redraws. So text has to stay mutable and reachable from the outer class, while zipName and the three dimensions can be final. I will leave text as a package-private non-final field and make the rest private final. Whether the button or check box have their own setText still needs a look. If they do, they should write through styleAttributes.text the same way.

For edge cases, in edit mode the constructor returns before the attributes are built, so the field stays null. That matches today's behaviour, where draw and getBitmap are never reached in that path either. The defaults must stay at -1 so the "only when positive" checks behave exactly as now. A missing zipName must still give null, so the views' existing null checks keep skipping the drawable.

Beyond the three views, the imports of TypedArray in the button and check box become unused and should go. I should also search the project for any other callers of the old static loadWidgetStyle, since its signature disappears.

A test should pin down that the rendering is identical. Each view, inflated from a layout with all five attributes set, should produce the same bitmaps as before. That includes the checked and pressed states, which depend on PLACEHOLDER_MAIN being the same value. It should also check that a missing zipName leaves the view without a generated drawable, and that setText on the image view changes the rendered text.